Every view lookup in the main activity and its four custom dialogs wraps `findViewById` in an explicit cast such as `(ListView)`, `(TextView)`, `(Button)` or `(ImageView)`. With current Android SDKs these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides more useful ones. It also makes the setup code noisier than it needs to be.

I'd like the lookups written without the redundant casts. The fields they fill and the app's behaviour should stay exactly as they are, and the build should be free of these warnings.

Today the activity binds its widgets in two places. In setup it fills `listview1` to `listview4`, `list_lay`, `button`, `question_txt`, `answer_txt`, `answerlay`, `txt6` and `tv` from the activity layout, and it fills a local `adContainer` for the banner. Then `dialogs`, `dialogs_answer`, `dialogs_wrong` and `dialogs_close` each call `setContentView` on their dialog and pull the cancel image, text views and buttons out of it. Every one of these calls carries an explicit cast to the target type.

From API 26, both `Activity.findViewById` (which `AppCompatActivity` inherits) and `Dialog.findViewById` are declared generic over `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing. That is why lint reports them as redundant. The fix is simply to drop the cast and let inference do the work. This relies on the project compiling against SDK 26 or newer. I expect that is already the case given `AppCompatActivity` and the ad library in use, but I should confirm `compileSdkVersion` in the module's build script before treating this as safe to compile.

I could keep the casts and suppress the inspection, or introduce a small typed helper for lookups. Suppression leaves the noise in the source and only hides the warning. A helper would duplicate what the platform generic already gives me. View binding would be a bigger restructuring than this cleanup calls for. Removing the casts is the smallest change that clears the warnings.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, and the assignment to a typed field or local inserts a checked cast at the call site. So a layout whose element does not match still throws `ClassCastException`, just as before. That keeps the existing comment on `adContainer` accurate: the container must still be a `LinearLayout` or the assignment fails. A missing id still yields null, as before, so the later `tv.setSelected(true)`, `adContainer.addView(adView)` and the `setOnClickListener` calls on the dialog buttons behave exactly as they do now.

One subtlety is that inference takes its type from the field declaration. For fields like `list_lay` and `answerlay`, the checked type becomes whatever the field is declared as. If a field were declared more loosely than the old cast, say as `View`, the runtime check would be weaker than before. I should glance at the field declarations to make sure they match the types the casts named. Nothing outside these lookups needs to change. The dialogs reuse `cancel_image`, `txt_dialog1` and `txt_dialog2` across different layouts, and I leave that sharing alone.

There is little logic to test, since this is purely a source cleanup. What matters is that the module compiles without the redundant-cast warnings, and that the main screen and each dialog still come up with their buttons wired. A quick instrumented or manual check should open the main activity, confirm the marquee text scrolls and the banner container takes the ad view, then trigger the correct, wrong, info and close dialogs and tap their buttons. That covers every lookup I touch.